The user-menu section link binder, like the other content binders, refers to its collaborators through short, unclear names: the dependency-container accessor is a method called `b()` returning an opaque type, the binding and model parameters use cryptic types, and the click flow is built through an unexplained helper. That makes the binder hard to read, review or change. It should refer to the real library types and functions (Koin container, view binding, lifecycle view model, coroutine flows) without changing what binding does at runtime.

Today this binder implements `ContentBinder` by overriding `b()`, which returns a `va.c_2` taken from `dd.a_2.a_3.a()`. Its `bind` takes `w1.a_2` for the root binding and `g1_2` (imported from `androidx.lifecycle`) for the model. It casts these to `UserMenuSectionLinkViewModelBinding` and `UserMenuSectionLinkViewModel`, sets up views, and feeds the container's clicks into `FlowBinder.bind` through `androidx.activity.p_2.c(new ViewFlowBlock(...))`. None of these names says what it is, so a reader has to trace each one to learn that it is a Koin container, a view binding, a view model and a flow builder.

I plan to give each its readable identity. The accessor becomes `getKoin()`, returning `org.koin.core.Koin` from `GlobalContext.INSTANCE.get()`. The parameters become `androidx.viewbinding.ViewBinding` and `ViewModel`. The flow is built with `kotlinx.coroutines.flow.FlowKt.callbackFlow`. I am renaming the references rather than wrapping them in local aliases, because an alias would just add another layer of names. The casts, null checks, visibility logic and click wiring stay as they are.

Because every binder overrides these members, `ContentBinder` itself probably has to declare `getKoin()` and the new `bind` signature, and the close-menu, browser-control, splash and toolbar binders need the same treatment. Otherwise `@Override` fails to compile. I still need to check other callers of `b()`. A test should check that binding a section link still shows or hides the icon correctly, and that a click on `userMenuSectionLinkContainer` still reaches the view model through `UserMenuSectionLinkBindBlock`.